Signing up with invalid details, such as a taken email or a weak password, probably shows a generic error instead of the server's message next to the field. The register error body seems to list field messages as plain strings, with only the signature error as an object carrying a message. Registration should decode that shape so users see the real field messages. The result names should also say clearly which case is a thrown error and which holds field errors.

Today, when a register call fails, the repository tries to decode the ApiException body as a RegisterErrorResponseDto. In that type every field except signature is a list of FieldErrorDto objects, with signature a single FieldErrorDto, and it then builds RegistrationFieldErrors from each first message and the signature's message. If the server sends bare strings for email, password, firstname, lastname and alreadyLoggedIn, decoding probably throws, runCatching turns it into null, and the view model gets RegistrationFailure(throwable). The user then sees a generic exception. I will drop FieldErrorDto and RegisterErrorResponseDto from this file and keep one small serializable type, RegistrationSignature, for the signature object. The repository will decode a RegistrationErrorResponseDto whose field lists I take first elements from directly.

I also rename the results. The throwable case becomes RegistrationError, and the field-error case becomes RegistrationFailure, defined elsewhere. AuthRepositoryImpl and AuthenticationViewModel must switch on the new names, and every other `when` over RegistrationResult still needs a look. A test should decode a body with string lists plus a signature object into RegistrationFailure, and show that a body that cannot be decoded still yields RegistrationError.